On the project list screen, typing a search while a refresh or a next-page load is still running goes wrong. The new query is sent alongside the running request, and whichever response lands last decides what the list shows. A stale page can be appended to or replace the results of the new search. Also, a pull-to-refresh made while a request is pending leaves the refresh indicator spinning. The list should end up showing results for the latest search, and the pull indicator should always close.

Right now `onQueryChanged` stores the text in `keyword` and calls `loadProjectList` for page 1 right away, even if `loadingMore` or `refreshing` is set. The pending request's response still reaches `updateList`. That method reads `loadingMore` to decide between appending and replacing, so an old next-page response can be appended after the new query's page 1, or an old refresh can overwrite it. The order depends on which response comes back first.

I don't want to cancel the running request, since I can't be sure the presenter supports that. Instead I add a `queryPending` flag. When a request is in flight, `onQueryChanged` only updates `keyword` and sets the flag. When that request finishes, in `updateList` or the error callback, I check the flag. On success with the flag set, I throw away the stale data, call `resetLoadingState`, and fire page 1 with the current `keyword`. Because the stale result never reaches the adapter, there is no flicker. On error, the toast and the reset still run, and then the deferred query is sent. Typing several times while one request is pending collapses into a single request for the last keyword. The deferred request sets neither loading flag, so its response takes the replace branch, which is what a new query needs. The pull-refresh guard branch currently only calls `stopNestedScroll`. I add `finishRefresh(false)` there so the header closes.

A test should start a load-more, change the query before it returns, and check three things: the stale page is not appended, exactly one page-1 request goes out with the latest keyword, and the list is replaced. It should also cover the same sequence when the pending request fails.